In ChatPromptContent, the field holding the prompt's visibility state is declared more narrowly than the class needs. Its declared type is tied to the concrete mutable state type, which limits what the field can carry. The field should accept a general object, while the prompt still shows, hides and recomposes exactly as it does now, including in the nested prompt content it creates.

Today `visibleState` is a public final `MutableState`. It is used in two places inside the composable body. After the `shouldExecute` check it is copied into the local `visibleHolder`. Later it is handed as an argument to a new `ChatPromptContent` built inside `composableLambda(-1644751499, ...)`. I want to widen the declared type of the field to `Object` and leave the rest of the class alone. Once I do that, neither use site type-checks against `MutableState`, so both need an explicit `(MutableState)` cast. I will also pass the cast value to the nested constructor. That keeps the type that constructor sees the same, so I don't have to rework its signature. Widening `valueState` or `styleState` at the same time would spread the change further than this need calls for.

The cost of the cast is that the type check now happens at runtime. If something other than a `MutableState` is ever stored, it fails with a `ClassCastException`. That happens only when the body runs, and not on the `skipToGroupEnd` path. Other code that reads the public field as `MutableState` probably also needs a look. A test should compose the prompt with a real `MutableState`. It should confirm that visibility still toggles, and that the nested content receives the very same state object.